Our Robolectric test support code has four private or per-class copies of the same "idle the main looper and wait" helpers: one that waits for an activity to start a screen and one that waits for a condition. They drift apart. One silently returns false on timeout instead of failing, and one reports a vague message instead of naming the activity that started nothing. I want a single shared version that every test uses and that fails clearly on timeout.

Screens, ContactsFixture, AppStart and Start each define their own awaitStarted, and three of them also define await. All of them loop up to 100 times, idling the main looper and sleeping 50 ms between tries, but they differ at the edges. Screens builds awaitStarted on its generic await, so a timeout says only "condition not met within 5 s" and never names the activity. AppStart.await returns false instead of throwing, and fromMore ignores that result, so a registration that never happens goes unnoticed until a later step fails for some other reason. TestApp already holds the shared idle(), so I will put await and awaitStarted there. They will sit beside the looper handling they depend on, rather than in one of the fixtures that other fixtures would then have to reach into.

The shared await throws an AssertionError on timeout, and awaitStarted names the activity class in its message. I will keep the 100 × 50 ms limit every copy uses, so only the failure behaviour changes. Every caller in Screens, ContactsFixture, AppStart and Start switches to the TestApp versions, and the local copies go. In Screens that also drops the shadowOf and Activity imports, but Callable stays for awaitDialog and awaitToast. Leftover shadowOf imports in the other files still need a look. Screens.launch keeps declaring Exception, which covers the narrower InterruptedException. The existing suites are the check here: they should pass unchanged, and a fromMore run that never registers should now fail at the wait.